The push handler for incoming one-to-one messages no longer matches the reworked chat-message, history, error-reporting and task-callback classes it depends on, so it does not build. Received messages must keep flowing into chat history, recent contacts, caches and server acknowledgements exactly as before. The handler should read the message's sender, content, file path and received flag under their current names. It should also treat the history counter as an unread count raised once per received message, as the group-message receiver already does, so unread badges behave the same for users and groups.

Today MessageReceiver gets ErrorReporter from app.im.debug.report and TaskCallbacks from app.im.task, and it reads several fields and methods of UserChatMessage: peerId, text, isSent, getFileKey(), getFromUid() and the MessageType enum. The surrounding classes now put these in app.debug and am.sdk.action, and the message exposes senderName, content, received, getFilePath(), getSenderUid() and UserMessageType. Other new code already uses those names, for example the team receiver and the send task. So the cause here is the rename, and the fix is to follow it through every branch: the fetch path, the Photo and Audio download paths in both the inner callback and the direct switch, the friends reload, the team lookup and reportMessage.

Most of this is a one-for-one rename, and the control flow stays as it is. An Audio message with a bad file key still breaks in the fetch path and is still acknowledged directly in the other path. A Photo with empty content is still dropped without acknowledgement. reportMessage still reports a zero sender uid and still skips content longer than 400 characters without an error report. ChatIdUtil.parseTeamId becomes getTeamId, and the unknown-team check is unchanged.

The part that needs more thought is history bookkeeping. updateConversation currently prepends "R_" plus the msgId directly into history.messageIds, bumps a version field and notifies on getKey(). I want the history object to own its id format instead of having this class build strings. So I call its own add-received method and notify on its new-message notification key, mirroring how TeamMessageReceiver prepends through ChatMsgHistory and raises count. The counter moves from version to count, which the history now treats as unread. I keep the existing comment about newest-first storage, but I still need to check that the history method really prepends, because the comment's example relies on it. The custom history currently records message.customKey. It should record the msgId like the chat history, so both branches go through the same method. Each custom branch already increments customHistory.count separately, so I must check that the add method does not also increment it. Otherwise the count would go up twice.

RecentContactsCache.touchContact no longer exists, so updateConversation calls updateContact. That call returns whether anything changed. Here I ignore the result and always save and notify, which matches the old unconditional behaviour. The friend-request-style branches keep their conditional save on that return value.

Edge cases I want to keep: updateConversation must still refuse an invalid sender name, a message whose received flag is false, and a zero msgId, and report each one. The meaning of the flag flips in name, from isSent to received, and I need to confirm that the message parser sets received to true for incoming pushes. Otherwise every received message would be rejected. For Photo and Audio, the cache entry lookups and DownloadTask.fileKey now take getFilePath(). That should be the same server-side key the downloader expects, and I want to check it against the send task, which uploads under the file key and calls getFilePath() for the cache.

A test should feed a valid received message through updateConversation. It should check that the history gains the msgId at its head, that count rises by exactly one, that the new-message key and the recent-contacts action are both notified, and that the contact moves to the front. It should also cover the three rejection cases, the 400-character skip in reportMessage, and a custom message ending up with one new entry keyed by msgId and a count raised by one.